When a store is edited from the store list, the result of the edit screen probably isn't picked up, so the list doesn't refresh. The request code used to launch editing should be the one the result handler expects, so edits show up right away.

The adapter's edit button calls act.startActivityForResult to open EditStoreActivity, passing dept_name and dept_id, with the literal request code 1000. The hosting activity is probably ExtistStoreActivity, since it is the login screen this adapter ties into. It likely checks onActivityResult against its own constant CODE_EDIT, and I should confirm that. If that constant isn't 1000, or if someone changes it later, the hard-coded literal won't match and the edit result will be dropped silently.

Instead of changing the literal to match, I'll import ExtistStoreActivity and pass ExtistStoreActivity.CODE_EDIT. That keeps one source of truth. This only holds if act really is that activity, or uses the same constant. Other hosts of this adapter still need a look. A test should edit a store from the list, return RESULT_OK, and confirm the result handler fires and the list reloads.